The helpers that run once an issue has loaded reach into the activity through chained fields named `this$1` and `this$0`, with a constructor parameter called `newspaperView$23`. That makes the code hard to read and hard to review. The fields and parameters need meaningful names, with no change in behaviour.

Today `PrepareDocumentOnSubscribe` holds its `IssueLoadedAction` in a field named `this$1`. `IssueLoadedAction` in turn holds the `NewspaperView` in `this$0`. So the call to `prepareDocument(new int[0])` reads as `this.this$1.this$0.issue.index`. The same opaque chain appears in `BackgroundSyncOnSubscribe`, `DelayedPromptRunnable`, `PageSliderCallbacks` and `IssueLoadedAction` itself. In each class I'm naming the field after what it holds: `action` for the `IssueLoadedAction`, and `activity` for the `NewspaperView`. The constructor parameter becomes `issueLoadedAction`.

I'm doing a rename across all of these rather than adding accessor methods, because the fields are package-private finals used only inside this cluster. An accessor would add indirection and wouldn't make the chain any clearer. The work is purely mechanical. Every other holder of an `IssueLoadedAction` has to change at the same time, probably including `DocumentPreparedSubscriber`, and anything else that reads `this$0` or `this$1` still needs a search, or the build breaks. The behaviour has to stay exactly the same, including the single `onNext` followed by `onCompleted`. A test only needs to confirm that the project compiles and that document preparation still emits one boolean and then completes.